The battery temperature reading in the temperature helper looks up the sticky battery intent's extra through a hand-typed string key. It should use the platform's published battery extra key instead, so the lookup stays correct and easier to read. The value, units and fallback should not change.

Right now the battery branch of TemperatureHelper reads the sticky battery intent and calls getIntExtra with the literal "temperature" and a default of -1, then divides by 10.0f. As the comment says, that turns tenths of a degree into degrees, and a missing extra comes out as -0.1. The literal works only as long as it matches the framework's key exactly. A typo would fail silently and return the default every time. BatteryManager.EXTRA_TEMPERATURE names the same key, and the compiler checks it.

I'm swapping the key for BatteryManager.EXTRA_TEMPERATURE, so I add the android.os.BatteryManager import. The -1 default, the /10.0f scaling and the behaviour when the sticky intent is null, where the catch skips the CPU and thermal steps, all stay as they are. I'm also adding an android.util.Log import, probably for logging in this class, and how it gets used still needs a look. A test should check that an intent carrying 325 under the battery temperature extra gives 32.5, and that an intent without it gives -0.1.